The climate control feature's Rx callback classes and presenter refer to reactive types by unclear short names such as a.c.b_2, a.b_2 and e_2. These should use the real RxJava types, so the code can be read, type-checked against the library and maintained.

StartSucceededAction implements a.c.b_2<Void>, and its static create factory returns that same type. Judging by how ClimateControlPresenter uses it, this is the single-argument action interface that subscribe and doOnNext accept. The presenter also calls .a, .b and .c where it means subscribe, observeOn, map and doOnNext. Its sibling actions, including RefreshAction, CloseViewAction, StopSucceededAction and StartClickAction, follow the same pattern. I am moving this class to rx.functions.Action1<Void>, with the import, in step with them.

I keep the private constructor and the factory signature shape, so the only thing that changes is the declared type. The call method presumably stays as it is, still calling the presenter's onStartConfirmed. I should check that its signature matches Action1's call(Void). Every caller passes create's result straight into subscribe, so the presenter has to move to Observable in the same pass. Otherwise the types won't line up. A compile of the whole package is the real check. A test should confirm that emitting on startRequests still invokes onStartConfirmed.